The add-bank click handler in the lumpsum select-method screen no longer builds against the project's current Base64 helper, which is now called on the byte array itself. It should compile again and still open the reverse-penny-drop deeplink with the same Base64-encoded redirect URL.

Right now the handler builds the return URL in a StringBuilder, appending `paymentDataBundle?.basketId`. The comment says a null basketId is appended as "null". It then passes the string's UTF-8 bytes to a free-standing `encodeBase64(...)` and appends the result after `redirectUrl=`. If anything throws, the catch branch opens the same page without the `redirectUrl` parameter. The problem is only the call form. Across this set of changes, helpers are moving to receiver style: for example, `parseFloatOrDefault` is now called on the string. The byte-array Base64 helper probably follows the same pattern, so the call here has to match.

I am keeping the change to the call site: `sb.toString().toByteArray(Charsets.UTF_8).encodeBase64()`. The charset, the null handling and the catch fallback stay as they are. I am not adding a local wrapper to bring back the old signature, because that would work against the shift to receiver-style helpers. Other callers of the old free function probably need the same update, so I will search for them. A test should check that the `redirectUrl` value equals the Base64 of the UTF-8 return string, including the case where basketId is null and becomes "null". It should also check that the catch branch still opens the URL without `redirectUrl`.